The customer comparator in the alphabetical list uses a vague local name, `f1`, for whichever customer it is inspecting, first the second argument and then the first. This makes the "#" ordering rules hard to follow. I want clearer naming with the sort order left exactly as it is.

In `compare`, `FcyCustomerComparator` casts `o2` into a local called `f1` and checks whether its first character is "#". If it is, the result is 0 when `o1` is also "#" and -1 otherwise. If not, the same variable is reassigned to `o1`, and a "#" there returns 1. Otherwise the comparison falls through to the sort keys from AlphabetUtils. The name `f1` suggests "first", but it first holds the second argument, and that is the confusing part.

I only rename the variable to `customer`, which is neutral about which side it holds. A bigger restructure, such as separate `left` and `right` locals, would also read well, but it risks changing the "#" precedence, and I want to leave behavior alone. The casts, the comparisons and the -1/0/1 results stay the same. A test should pin the existing order: "#" on either side, on both sides, and on neither side. Other files changing alongside this probably need a look for consistency.